An infinite pager adapter crashes when its underlying data is empty. getCount divides by zero when the real count is 0. An empty adapter should report zero pages so that a pager can be bound before data arrives, or after the data is cleared, without crashing.

Right now getCount returns 1 for a single item and otherwise returns 400 - 400 % getRealCount() + 2. With a real count of 0, the modulo throws an ArithmeticException. The existing comment on getRealPosition already admits that a count of 0 divides by zero both there and in getCount. The pager probably calls getCount as soon as the adapter is set, so an empty list is enough to crash it.

I'll add a zero check at the front of getCount so it returns 0. With zero pages the pager should have no position to ask about, so getRealPosition probably won't be reached. I'll keep its division and only update its comment to say getCount now reports no pages. Guarding getRealPosition too would need some made-up return value for a position that doesn't exist. The counts for one item and for several should stay exactly as they are. A test should check that getCount is 0 for an empty adapter, still 1 for one item, and 401 for three items.